The two Google login tests in the login test class each repeat the same long setup. They turn on Google login, put a Google account on the device, tap the Google button, catch the account chooser and answer it with that account. The copies have already drifted: the consent test skips the check that the chooser really is the Google account chooser. I want one shared way to reach "Google account chosen" so that both tests check the same thing, new Google login tests are short to write, and a change to the chooser flow has to be made in only one place.

Right now googleLoginWithTheDevicesAccountLogsIn and googleLoginGoesOnAfterTheUserConsents each build the same state by hand. Each sets Setting.GoogleLogin to true and creates a local Account "pat@example.com" of type "com.google". Each adds that account to the shadow AccountManager, builds Login through login(), and clicks R.id.login_google. Each then takes the next activity started for result and feeds it a RESULT_OK intent with the account under the "account" extra. The first test also asserts that the started activity is GoogleAccountChooser. The second only calls getNextStartedActivity() to drain the queue and never checks what it drained. That gap is the drift I want to close.

I am splitting the setup at the point where the two tests really differ. Between putting the account on the device and tapping login, the first test sets an auth token for the profile and email scope, and the second adds an authenticator for "com.google". So I need two helpers, not one. The first, googleAccountOnTheDevice, turns on the setting, adds the account and returns the AccountManager so each test can make its own change. The second, chooseTheGoogleAccount, builds Login, clicks the button, asserts the chooser class and returns the result to it. I also thought about one helper that takes a callback for the in-between step. It would work, but it hides the step that makes each test different, and two plain calls read better. The same file already keeps login() as a small private helper, so more helpers of that kind fit in.

Both helpers and the first test need the same Account, so it becomes a private final field instead of a local in each test. The first test still calls setAuthToken with it, the second calls addAuthenticator with "com.google", and the helper passes the same instance back to the chooser.

The consent test will now assert the chooser class, which it did not do before. I read the order of the shadow calls closely. The helper takes getNextStartedActivityForResult first and then getNextStartedActivity. That is the same order both tests use today, so the assertion should check the same intent the first test already checks. The rest of the consent test stays as it is: it waits for the next activity started for result, takes it as the consent screen and drains the matching started activity. The tear-down that clears AccessToken.currentAccessToken is not touched.

There is nothing new to test here. The check is that both tests still pass with the shared helpers, and that the consent test now fails if Google login opens something other than GoogleAccountChooser. I am making the same kind of clean-up in the media test, where two tests share the Media first-page setup. That one is separate and does not affect this class.